The convenience `inflate` and `bind` overloads of `TrpFlightFragmentRePaymentBookingBinding`, the ones that take no component, currently pass null as the binding component. Any app-wide binding component an app has installed through DataBindingUtil is then ignored for this screen. These overloads should use the default component, as the component-free calls in DataBindingUtil do, so that adapters supplied by that component run here too.

Today the three component-free entry points each call `DataBindingUtil.getDefaultComponent()` only for its side effect, with the comment saying the class gets initialized. They discard the result and then forward to the component-taking overload with null. These are `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` (which takes no root), and `bind(view)`. Binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` therefore get nothing when this binding is created through these shortcuts. I want to forward `DataBindingUtil.getDefaultComponent()` as the component argument instead of null. That matches what the Javadoc should say, so I'm changing "no binding component" to "the default binding component".

I'll leave the existing initialization call in place. It is redundant now, but harmless, and the comment still explains it. The deprecated overloads that take an explicit `@Nullable Object component` stay as they are, so callers who pass null on purpose keep that behavior. The `inflate(inflater)` path still passes no parent, so the root is never attached, and that doesn't change. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the component-taking overload. It should also check that with no default set, the result matches the old null behavior.